On the home screen, every category chip shows the same distance: the one for the first provider in the list. The main ETA does the same whenever the selected category appears among the nearby providers. Each chip should show the distance to its own nearest provider, and the ETA should reflect the selected category's provider. Otherwise users see misleading numbers.

Row 0 of the distance-matrix result has one element for each destination, in the order the idsLatlng keys were sent. In CategoryAdapter's bind, a match between the chip's category id and a map key sets positionToShow to 0, whatever that key's place in the map. HomeFragment behaves the same way: pos becomes 0 when the selected category id is a key and stays -1 otherwise. So every matching category reads element 0. The fix is to count while iterating and use the matched entry's index, and both places need it. This keeps the -1 "not found" result in HomeFragment. It also relies on the map iterating in the same order the destinations were sent, which is probably a LinkedHashMap, but I still need to check where it is built.

A test should place the user at a spot where two categories have providers at different distances, open the map card, and wait for row 1's tv_distance to end in "km". It should then assert distinct values ("0.59 km" and "1.04 km"). Finally it should tap the second chip and check that tvEta shows that provider's minutes ("2"), with tvEtaPart2 showing "mins".